At startup, if only one of TABLE_INFO and TABLE_SETTINGS is missing, setup drops and recreates every configured table, which wipes the data in the table that did exist. The missing table should be created while existing data is kept. Failures while saving table settings should also reach the caller instead of going unnoticed.

Setup runs an existence check on TABLE_INFO and TABLE_SETTINGS. If either table is missing, it calls SchemaExport.create(true, true). That prints the script and runs it, and the script drops every table in the configuration before creating them again. So a database that has lost one table also loses the data in the other. I will call execute(true, true, false, true) instead. It still prints and exports the script, but with justDrop false and justCreate true, only the creations run. The create statement for the table that already exists will fail. I need to check that Hibernate only logs this rather than aborting, so the missing table still gets created. A test should start with one table holding rows and the other table absent. After setup, the rows should still be there and the missing table should exist.

ConnectionManager.persist now throws DatabaseException after rolling back, so checkIfTablesPropertiesModified has to declare it. That method is what updates the settings record when stored values differ. Its callers probably need a look, so that they handle or pass on the error.